In the adapter inside ListOfChatters, two comments on getView say "mView" where they mean an Android view. The name reads like a member field that doesn't exist there. It confuses readers and should be corrected to plain wording. Behaviour must not change.

The adapter's getView fetches the PeopleCell for the position. It reuses convertView or inflates layoutResourceId into it and fills a ViewHolder. Two comments around this call the result "mView". The "m" prefix is the member-field convention, but getView works only with the returned View and the convertView and parent parameters. The wording probably slipped in through a rename that also touched comment text. As a result, a reader may look for a field that isn't part of this logic.

I'll change only those two comments to say "view". I won't rename any identifiers, because the code itself is fine and only the prose is wrong. Since nothing executable changes, there is nothing to test. The only check is that the file still compiles and the comments read correctly. It may be worth searching the project for other comments that say "mView" in the same way, but I'll keep this edit to this method.